The notification settings screen breaks when the menu config has a category with no "sub_category" array. It crashes instead of listing the category. Categories without subcategories should still appear and be toggleable, so a config that leaves the field out keeps the screen usable.

The screen walks the menu in two nested loops. One outer loop goes over `menuArray`. For each category it reads `optJSONArray("sub_category")` and loops over the result. `optJSONArray` returns null when the key is missing, so the inner loop's `subCategories.length()` throws a NullPointerException. The category is never listed, and the whole screen probably fails. The outer loop over `menuArray` has the same weakness if the menu data is absent.

I'll fold a null check into each loop condition. That keeps the change minimal and leaves the rest of the flow alone: the category itself and its `is_visible` flag are still handled, and only the subcategory pass is skipped. I could default to an empty `JSONArray` instead, but the guard in the condition is enough. A test should remove "sub_category" from one category in the stored menu, open the activity, and check that the list still shows every category, including the one that lost its subcategories.